The task summary report gives a wrong count when the filter matches no tasks, for example a year with no data. The status counts should then be zero, not empty or broken, so report screens and totals stay reliable.

The shared COUNTS fragment builds each status column as sum(t.status = N). Over an empty set SQL's SUM returns NULL, not 0. So when the filters in getOaReportTaskSummary match nothing, columns like count_finished come back NULL, and mapping them to OaReportTask's counts probably fails or yields null. Summing a boolean comparison also relies on the database converting booleans to numbers, which not every engine does. I could wrap each sum in coalesce(..., 0), or write sum(case ... then 1 else 0 end). But count(case t.status when N then 1 end) is shorter, reads the same for every column, and gives 0 over an empty set.

count(*) count_total, the join to sys_user and the trailing where 1 = 1 stay as they are. A NULL status matches no case branch and is not counted, just as it added nothing to the old sum. The grouped per-user rows use the same fragment, but each group has at least one row, so only the empty summary changes. The test should set the filter's year to one with no tasks, such as 1999, and check that getCountFinished is 0.